Only the account jobs test class clears AccountManager's registered listeners before each test. Every other test that extends the shared base class can still have screens from an earlier test reacting to its login or logout events. Each test should start as a fresh process would, with no leftover account listeners, no matter which test class it belongs to.

The shared AppTest setup already resets the statics that outlive a test. It clears App.activities, clears the cached user via UserSession.clearUser, nulls the OSS client in OssUploader, and resets AppUtils.lastClickTime. The AccountManager singleton keeps its own "listeners" list, which screens probably register into. Only AccountJobsTest empties that list, in its own @Before method. Any other subclass inherits listeners left over from earlier tests, so stale activities can hear this test's account events and behave in surprising ways.

I'll move that reset into the base setup beside the other static resets. It reflects on the private "listeners" field, makes it accessible, casts it to a List and clears it. That needs imports for AccountManager and List there. Then AccountJobsTest's own @Before can go, along with the imports only it used: Before, List and AccountManager. Keeping both resets would be harmless but duplicated. The reset must run every time, in the same spot as the activities clear, and the comment should say why. A test should check that a listener registered in one test is not called by account events in a later test of a different class.